The rain reminder dialog is hard to read and maintain. The weekday label is chosen by comparing the Joda `dayOfWeek` value against bare numbers, so a reader cannot tell which number is which day or whether the week starts on Monday or Sunday. Some local names are also misleading: the formatted current date is called `mDate`, and a clock-time string is called `timer` while the finished sentence is called `time`. Make the intent obvious without changing what the dialog shows.

Right now the dialog builds its date header by matching `date.dayOfWeek` against literal 1 through 6, with everything else falling to the `else` branch. Joda's `LocalDate.dayOfWeek` is ISO-based, so 1 is Monday and 7 is Sunday, which means `else` is effectively Sunday. That is correct, but only if you already know Joda's numbering, and someone assuming a Sunday-first week as in `Calendar` could easily "fix" it wrongly. Joda publishes named constants for these values in `DateTimeConstants`, and they have exactly the values the literals encode. Using `MONDAY` through `SATURDAY` keeps the behaviour identical and documents the mapping. I leave `else` as the Sunday case rather than adding an explicit `SUNDAY` branch, because the `when` is used as an expression and still needs an `else`, and I want the structure unchanged. This needs the import of `org.joda.time.DateTimeConstants` next to the existing `LocalDate` import.

The renames are purely local. In the forecast loop, `mDate` holds today's date formatted with `sdf`, so `today` says what it is. Further down, `bean.date.split(" ")[1]` pulls out the clock part of the timestamp, so `clockTime` fits better than `timer`. The combined string written to `tvWeatherDetail` becomes `detailText` instead of `time`, which read like a time value. Each name is used only within its own block, so nothing outside changes.

A test, if one is added, should pin down that each weekday maps to the same label as before, with Sunday still landing in `else`, and that the detail text is still built the same way from the clock time and `weatherText`.